The shared JUnit rule behind the view-model tests is named ScreensApi. That name no longer fits, because the rule fakes the backend server that the tests talk to. It needs a clearer name so the tests read plainly. Every test that uses it has to follow the new name, and behaviour must not change.

Every view-model test, RatingQueryViewModelTest among them, declares a `@get:Rule val api = ScreensApi()`. Through it the tests get `api.api()`, `api.settings()` and `api.memoryDatabase()`, and they feed it canned JSON. The class lives in the `cn.ixtafen.ui` test package. The name ScreensApi says nothing about the fact that it is a fake server plus in-memory storage. I'm renaming the class to ApiServer and moving its file. Keeping a typealias would leave two names for the same thing, so I won't.

This is a pure rename at each call site. In this test only the import and the rule field change, and the `agency` JSON helper stays as it is. The moved file also gains imports that other rule work probably uses, such as AuthApi, CaptchaApi and AppData, and that still needs a look. Every test class that imports ScreensApi has to switch, or compilation fails. The existing tests passing unchanged is enough to show nothing else moved.